The notifications screen pulls Compose foundation layout and unit helpers in directly just to hand a zero padding to the pull-to-refresh content. That padding should come from the project's own UI helper layer, so this screen no longer depends on those packages for it. Layout must not change.

Right now NotificationsContent builds a PullRefreshContent from the view model, the UI state, the top and bottom insets, the meeting and task callbacks and the selected notification. It then calls its c method with PaddingValues(0.dp), currentComposer and 0. The only reason PaddingValues and the dp extension are imported here is that one zero-padding argument. I want the padding built through the project's own helper, y.c0_2, with four zero floats for the four sides. The name y.c0_2 is unclear, so I need to check that it really returns the padding type c expects and reads its four arguments as dp values. Then both imports can go.

Behaviour should stay the same: zero padding on every side, and the insets still go in separately. Other callers of PaddingValues(0.dp) probably exist elsewhere and are worth a look so they stay consistent. A test should pin down that the notifications list still renders with no extra padding around the refresh content.